The About screen needs two dialogs. Tapping the logo should show the signed-in user's id and the app version. Tapping the e-mail button should open the mail app, and if no app can send, it should say so. The view model for these dialogs already builds both states, but nothing can open either dialog. The OK buttons also dispatch by name to dismiss handlers that do not exist yet. Once open, a dialog should close from its buttons and from a dismiss request alike, keeping its text and returning to hidden.

Today, EasterEggsDialogViewModel holds two public dialog states whose declared type has the unclear name u2bbu2bc_2. The constructor builds them from MessageDialogViewState and wraps each with u2be_2.ˎ. Each state starts hidden. The easter eggs one has an empty message and the feedback one has the email_invalid text. Each passes an ActionDispatcher that names dismissEasterEggsDialog or dismissFeedbackDialog by method name and descriptor. Several slots are null and there is a trailing 210, which probably tells the constructor to fill those slots with defaults. That includes the dismiss request and the left button. The class has no methods beyond the constructor. So the dispatchers point at names that do not resolve, and no caller can make either dialog visible.

The About composable I am writing needs to read both states through value and change them. Declaring the fields as MutableState gives it a type it can use directly. I keep the u2be_2.ˎ wrapping as it is, which still has to yield something assignable to MutableState. I also switch the string lookups to BaseViewModel.getStringSafe. Constructor arguments now go through the plain nine-argument form with every slot filled explicitly. The title and left button text become empty strings, and subtitle selection is false. One dispatcher per dialog is reused for the dismiss request, the left button and the right button. That way a back press or outside tap closes the dialog the same way OK does, and no path falls through to a default I cannot see from here.

Next I add the methods the dispatchers already name, dismissEasterEggsDialog and dismissFeedbackDialog. Their names must match the strings exactly, because dispatch is by name and descriptor. Both share a private hide helper. It reads the current state and writes back a copy with visible false. It uses the static copy with mask 510, which probably keeps every other field. The feedback dialog only ever shows a fixed message, so showFeedbackDialog uses the same short form with visible true. The easter eggs dialog needs a new message each time. For that, showEasterEggsDialog calls the full instance copy and passes every current field through except visibility and the message. This is more verbose, but it states plainly which field changes.

Edge cases are mild. Showing the easter eggs dialog while it is already open just replaces the message. Dismissing a hidden dialog writes hidden again, which is harmless. Hiding leaves the last message in place, so the next show always supplies a fresh one. The feedback text never changes.

Elsewhere, MessageDialogViewState needs both copy forms and getters for every field, and BaseViewModel needs getStringSafe. I have to confirm each of these exists with matching parameter order. The new About composable builds the easter eggs message from the user id and the version name. It calls showFeedbackDialog when jumpToFeedback throws ActivityNotFoundException, and it renders both states with AppComponents.MessageDialog.

A test should pin down several things. Both states start hidden. Showing the easter eggs dialog sets visible and the given message while leaving the OK text and callbacks intact. Showing feedback keeps the email_invalid text. Each dismiss hides only its own dialog. Invoking each ActionDispatcher actually reaches the matching dismiss method, which guards against a later rename breaking the string lookup.